When a form control gets focus, the help view shows nothing about it. In development mode only the control's data goes to the title. Users need context help for the focused field: its id, path, title and owning form's source name. The title display should keep working as it does now.

Today `showHelp` on the layered form pane does one thing when the component and its control are non-null. It passes the control and the component index to `getMainModule().scheduleControlDisplay`, and that only feeds the title. The method's name promises help, but nothing reaches the context help view. The context help that `getContext()` exposes is the natural place to send it. I want to show it first, passing the control's id, path and title plus a name for its owner, then schedule the title display exactly as before.

One edge case is a control without an owner. There I pass an empty string instead of calling `getSourceName()` on null. The existing null guard on the component and its control stays in place. I still need to check that `getContextHelp().show` accepts these four arguments and copes with an empty owner name. A test should focus a control with an owner and one without. For each it should check that the help view gets the id, path, title and source name (empty when there is no owner), and that the title display is still scheduled with the component's index.